The shared API client factory and the GliaApi service interface have been renamed. Retrofit construction is now `createApiRetrofit`, JSON parsing is `parse`, and the logs client is `createClientLoggerRetrofit`. Endpoint methods now carry resource-oriented names. QueueRepository still calls the old names, so it no longer compiles and has to be brought in line.

QueueRepository builds its GliaApi in the constructor through `ApiClientFactory.forEnvironment(environment)`. For enqueueing it calls `queueApi.enqueue` with the bearer token and an EngagementCreateRequest. For dequeueing it calls `queueApi.dequeue` with the bearer token and a queue id. Both results go through `mapQueueError`. Those old names are gone, so I need to switch to `createApiRetrofit`, `createQueueTicket` and `deleteQueueTicket`.

This is a pure rename. The arguments, the request body built from the site id, media type, single-element queue list, options, push subscriptions, context asset id and device info, and the error mapping all stay as they are. I am not adding compatibility aliases, because the other repositories (Visitor, Survey, Chat, Operator, EngagementApi and others) are being updated the same way. Keeping the old names around would only leave two spellings in the codebase. I still need to check that the renamed GliaApi methods keep the same HTTP paths and return types, so that `flatMapCompletable(this::mapQueueError)` still type-checks. The existing enqueue and dequeue tests should keep passing unchanged. If they mock GliaApi, they need the new method names.